When the backend config asks riders for a full billing address, the card entry screen shows the address form. Nothing checks what happens when a rider types a valid card but leaves that address empty and taps save. The card must not be attached to the rider's Stripe customer, and the entry screen must stay open so the rider can finish the address. Without a guard, a later change could quietly let address-less cards through where the business requires an address. This case needs covering next to the existing add-card test.

The existing add-card test routes Stripe's networking through the test backend by swapping `ConnectionFactory.Default.connectionOpener` for `StripeApiAtBackend`. It then opens `PaymentActivity`, follows the enter-card button into `EnterCardActivity`, and types the 4242 test card. Afterwards it checks that the backend's `stripe/customer` response contains that card and a `card_` default source. The `finally` block always puts the default opener back. That test covers the path with no address requirement. The configured requirement for a full billing address has no test yet.

The new test needs the config to demand the address. I fetch the current `config` from the backend and parse it with Gson's `JsonParser`. I set `stp_billing_address_requirement` to 1, push the result back with `backend.server.putConfig`, and call `backend.keepTheConfig()`. That last call probably keeps the harness from resetting or refetching the default config during the test. Building on the live config is better than writing a config by hand, because it changes only the one field I care about.

First the test checks that the `stripeFullAddress` `ShippingInfoWidget` is shown, so I know the requirement actually reached the screen. Then it fills only the card and triggers `R.id.save` through the shadow menu. The hard part is that this is a negative assertion. If I asserted right after the click, an asynchronous save that had not run yet would pass for the wrong reason. So I loop 60 times, each time sleeping 50 ms and idling the main looper for 50 ms. That gives background network threads real time to run and lets their main-thread callbacks be delivered. Only then do I assert that `entry.isFinishing` is false and that the customer has no `"last4":"4242"`. The customer JSON goes in as the assertion message so a failure shows what was stored.

The check relies on the customer starting without that card in this test. The per-test backend probably ensures this, but it is worth confirming. The opener is restored in `finally` exactly as in the first test, so later tests don't inherit the backend routing. The new test only needs `Looper`, `JsonParser`, `ShippingInfoWidget`, `Duration` and `assertFalse` added to the imports.